Screens and popups pick their textures from the renderer's texture arrays using bare numeric indices such as commonTextures[1] or commonTextures[4]. A reader can't tell which image is meant, and if the loading order ever changes, these references will quietly point at the wrong texture. Each texture lookup should say plainly what it refers to (pause button, transparent cover, and so on), and behavior should stay the same.

In PlayScreen, both branches that build the pause InnockButton pass paramRenderer.textureSource.commonTextures[1]. Nothing nearby says that slot 1 is the pause button, apart from the variable name. The same pattern appears throughout the screens. The transparent overlay in the popups is commonTextures[4], the sound toggles use [2] and [3], the back button uses [0], and the popup and screen backgrounds use [0] or [1] of their own arrays. The actual assignments happen wherever TextureSource fills these arrays, so the fix belongs there. I'll give TextureSource named index constants next to that loading code and have every caller use them, rather than adding a local constant in each screen or wrapping each texture in a getter method.

Here I'll import TextureSource and replace both [1] lookups with the pause-button constant. The edits in the other screens follow the same pattern. The risk is getting a value wrong. Each constant must equal the literal it replaces (pause is 1, transparent cover is 4, sound on/off are 2/3, back is 0), and I still need to check that these match the real load order in TextureSource. A simple test would assert those constant values, so any later reordering has to update them deliberately.